The certification screen still sends its requests over plain http, both when it loads the user's current certification details and when it submits them. Every app endpoint should be reached over https, consistently with the rest of the app, so that user data never travels in cleartext.

In CertificationActivity, both loadData and submitToService build an OkGo PostRequest to the same plugin.php endpoint with id=api:shijian, using an http URL. They pass the uid and username from UserInfo and tag the request with the activity. Other screens are moving to https at the same moment: the password, login, group, red-packet, posting and search screens. Leaving this screen on http would make it the odd one out. It could also break if cleartext traffic gets refused, which is probably the case on newer Android defaults.

I'll switch only the scheme in both literals, leaving the host, query, tag and params alone. A shared base-URL constant would be cleaner, since the literal is repeated. But these literals are scattered across many files, and a mechanical scheme swap keeps this change small and easy to review. I'll leave that refactor for later. I still need to confirm that the host serves TLS with a valid certificate, and grep for any remaining http literals. A test should check that both calls target https and that responses still parse as before.